The value type in com.microsoft.clarity.qh that holds one side's leverage, open type and risk-limit level is named just `b`. Every caller reads that as an unreadable single letter: the symbol-tip code in the trade operate view, the fragment that caches per-side leverage, both adjust-leverage dialogs, and the shared-data helpers s1, P0 and O0. The type should carry a descriptive name that says it is a contract side's leverage record, and all users should refer to it by that name. Behaviour must not change. The tier checks, tip popups and leverage caching should all work exactly as before.

Today the class `b` is a small immutable holder with three ints: leverage, openType and level. Its accessors are a(), b() and c(). In the trade operate view, `showSymbolTip` takes one and reads `c()` as the tier level. Only tiers 1 to 4 give tip text. Two click handlers build one and pass it on. The symbol info icon calls `P0(symbol, true)`. The leverage warning icon calls `O0(symbol)` when `F1()` is true and `P0(symbol, false)` otherwise. Both handlers then go through the static `callShowSymbolTip` helper. None of this logic is the problem. The problem is that the type's name says nothing about what it holds.

I'm renaming the class to `ContractSideLeverage`, in the same package, and changing its constructor to match. Then I'm updating every declared type and `new` expression. That covers the `showSymbolTip` and `callShowSymbolTip` signatures and the two local variables in the click handlers here. It also covers `s1`, `P0` and `O0` in ContractSharedData, the long/short locals in ContractFragmentV2, and the range and limit locals in the two leverage dialogs. I'm keeping the accessor names a(), b() and c() for now. Renaming them as well would touch every call site's logic expressions, like `leverageLimitEntity.c() != -1`, and would widen the change. The class comment already documents what each accessor means. I'm also leaving the package, and the names P0, O0 and s1, untouched, so this stays a pure type rename.

The fully qualified references have to be edited everywhere, because there is no import to lean on. A search for `qh.b` across the project should confirm nothing is left behind; any leftover would fail to compile anyway. Since behaviour is meant to be identical, the existing checks should pass unchanged. These include the tier 1–4 tip text, the -1 "no level" case, the stricter-side choice in O0 (`a() <=` picks the long side on a tie), and the positive-only persistence in the fragment. A quick test that constructs the renamed class and checks that a(), b() and c() return the constructor arguments would pin the contract down.